Generated navigation classes compute hashCode by repeatedly folding a value's hash into a running total, multiplying, and adding the action id. That step is currently repeated inline at every call site. The wanted outcome is one shared step that every caller can use, so all of them produce the same hash.

The formatter object currently holds only small static helpers, such as concat, which joins nullable parts and writes "null" for missing ones. The hashCode step, (hash + valueHash) * multiplier + last with last being the action id, needs a single place to live so callers stop repeating it. Callers probably reach it under different names, namely combineHash, combineHashes and mixHash. So I'm adding one canonical combine that does the arithmetic, plus thin aliases that delegate to it. Each one is @JvmStatic so Java-style static calls resolve.

Keeping the arithmetic in one function means the aliases cannot drift apart. Int overflow wraps silently, which is what hashCode expects. I still need to look at the callers to confirm the argument order they pass. A test should check that each alias returns the same result as combine, including when the arithmetic overflows.